The ride card screen's view model no longer matches the API service: it still requests ride cards by the old method name instead of the campus ride card endpoint. It also publishes results through an unclear `a(...)` call rather than standard LiveData assignment. It needs to build and deliver both lists and their errors to observers.

Today `loadRideCards` calls `ServiceProvider.apiService2.getRideCards()` and subscribes through `oneStop()`. If `oneStop()` returns null, no request is made and nothing is updated. On success it forwards the list as received, including null, via `rideCards.a(data)`, and errors go to `rideCardsError.a(exception)`. `loadUserRideCards` follows the same pattern with `getUserRideCards()`. The service methods are being renamed across the view models: the wallet record and deposit loaders move to new names in the same pass. So this call has to point at the campus ride card endpoint. `getUserRideCards()` keeps its name. What `a` does is unclear, so I'll assign `.value` directly on each MutableLiveData.

I'm choosing `.value` over `postValue` on the assumption that `oneStop()` delivers callbacks on the main thread. That still needs a check, because `.value` throws off the main thread. A null body must still reach `rideCards` as null, not as an empty list, and a null `oneStop()` must leave all four LiveData untouched. Tests should pin down four cases for both loaders: a success with a list, a success with null, an error that lands only in the error LiveData, and a null `oneStop()`. Other callers of the old service names probably need a look too.